Several parameter and field names in the pull-to-refresh header and the view-pager indicators are misleading or cryptic. The header's image-changing method calls its input "margin", though it is compared against 120 px as a header height. The zoom helper takes a one-letter "s". The indicator interface names a scroll coordinate "h" where "currentY" is meant. The tab indicator uses "mtv" and "nowpostion". The code should read clearly, with names that say what each value is, and its behaviour should stay exactly as it is now.

In the header class, changeDrawable takes an int it calls margin. The value is treated as a pull height: below 120 it becomes mCurrentDragPercent, which either zooms the drop image or, at 0.9 and above, starts the show animation once, guarded by isShow. I am renaming the parameter to height so the 120 px thresholds read naturally. The local Drawable "one" becomes "zoomed". zoomDrawable's "s" becomes "scale", which also flows into matrix.postScale. Nothing else changes. The 0.02 and 0.9 bounds, the null return when the intrinsic size is not positive, and the bitmap scaling all stay as they are. I am not changing the parameter type and not adding validation, because the goal is readability only.

The same cleanup runs through the related views. FlowIndicator.onScrolled names its second argument "h", which sits beside currentX, oldX and oldY, so it is plainly the current Y. I rename it in the interface and in CircleFlowIndicator together. Parameter names are not part of the Java signature, so any other implementers still compile, though they are probably worth a look for consistency. In SimpleViewPagerIndicator, mtv becomes mTabViews and nowpostion becomes currentPosition. This covers every use: scroll, generateTitleView, and the reset when a shorter title set arrives. The comment about scroll throwing before setTitles is updated to the new field name.

All of these names are private fields, locals or parameters, so no caller can see them. Existing tests, if any, should pass without edits. A quick check should pin down three things: the header still starts the show animation at a drag fraction of 0.9, a scale of 0.5 still halves the intrinsic size, and tab colours still follow the position passed to scroll.